The bitmap-recycling drawable, like its neighbouring loader classes, uses names that only echo types (paramBitmap, localBitmap, localStringWriter). This makes the reference-counting and recycle logic hard to read and review. Its parameters and locals should have descriptive names, with behaviour exactly unchanged.

RecyclingBitmapDrawable's constructor just hands its bitmap to BitmapDrawable. The release path decrements refCount and returns unless it reaches zero. It then fetches the bitmap and, when it is non-null, sets recycled, recycles it, and prints a fresh Throwable's stack into a StringWriter through a PrintWriter to fill deathStack. None of that logic is wrong. The names are the problem: they restate the type and say nothing about the role. I will use bitmap, stackText and stackWriter. The same renaming goes into the consumer interface, DrawableHolder, BitmapLoadTask and GridLoader so the vocabulary matches across them.

I am tempted to tidy more, for example by folding the stack capture into a helper. I am keeping this to names only so review stays trivial and nothing can drift. I should still check that bitmap does not shadow a field in this class. Tests should confirm unchanged behaviour: recycling and deathStack happen only when refCount reaches zero, and a null bitmap leaves deathStack null.